The music item list, the pager pages, the player view and the drawable transformation still call `ImageLoader` or `ImageLoader2` to load images and get the bitmap pool. These should go through Glide directly, the same way everywhere. Covers, play/pause buttons and header images should still load the same way. The aim is a single consistent image-loading entry point.

In `ZhiZhiMusicItemAdapter.convert`, the cover image is loaded with `ImageLoader.with(context).load(item.imgUrl).into(img)`. The button picks `pauseImgUrl` when `item.url` equals `selectedUrl`, otherwise `starImgUrl`, and loads it with `ImageLoader.with(btn.context)`. The related files use the same wrappers. The pager adapter does, the player view uses `ImageLoader2` together with an `override` sized to the button, and `DrawableTransformation` reads its `BitmapPool` from `ImageLoader.get(context)`. The call shape `with/load/into`, plus `get(...).getBitmapPool()`, already matches Glide's. So the plan is to import `com.bumptech.glide.Glide` and swap the receiver at each site, leaving the arguments as they are. I'm not adding a new wrapper type, because that would only move the indirection.

The click listener and the selection logic stay as they are. Only the loader changes. Any remaining references to the old loader classes in other files still need a look, so the project builds without them. A check should confirm that the cover shows, that the button switches between the pause and start images when the selection changes, and that the player button keeps its overridden size.